The group/user multi-select in the dynamic form's combo box no longer matches the current OptionBottomSheet and SpinnerItem APIs. The dialog setup and item mapping should use what those classes now offer, so the picker compiles again. It should still show the group-name header, pre-check saved selections and report checked items back to the field.

Right now the binder parses the stored JSON into a List of DataKeyValue through a DataKeyValueListType built with the binder as its constructor argument. It copies key, value and selected into a SpinnerItem, the key into SpinnerItem.key. It then configures the OptionBottomSheet with setListener, setHeader and setCheckMode(true). The bottom sheet and SpinnerItem have moved on, and other screens are being brought in line with renamed APIs too, so these calls probably no longer line up. As I read it, SpinnerItem now names its identifier field id. The sheet takes the callback through setCheckListener and the header text through setTitle. DataKeyValueListType no longer needs the outer instance, so it probably works as a static nested type.

I keep the Gson TypeToken approach, since the comment explains that erasure rules out a class literal. I map obj.key into item.id and hand ComboBoxFieldCallback to setCheckListener. I drop setCheckMode, assuming that registering a check listener is what puts the sheet into multi-select; that still needs a look in OptionBottomSheet. ComboBoxFieldCallback probably has to implement whatever interface setCheckListener expects, so I check that it compiles. A test should pin down two things: keys round-trip into id, and the checked items come back to the field with their selected state intact.